The generic list adapter BaseCommonAdapter binds its rows through a holder type called CommonViewHolder. That holder now goes by the shorter name ViewHolder, so the adapter needs to follow it. Its subclasses should bind their rows through ViewHolder, and the class comment should say the same, so the adapter keeps compiling and reads consistently.

BaseCommonAdapter.getView obtains a row holder from CommonViewHolder.get, passing context, convertView, parent, layoutRes and position. It hands that holder to the abstract bindView and returns holder.getRootView(). The holder type now carries the name ViewHolder, so every reference here has to move to it: the local variable, the static get call, the bindView signature, and the class Javadoc that names the holder. The get arguments and the getRootView call stay as they are. The caveat that layoutRes must be set before the first getView also stays.

Changing the abstract bindView signature breaks every subclass that overrides it with CommonViewHolder. Those overrides need updating too, and I still have to search the project for them. A plain ViewHolder name could also clash with other holder classes, for example a nested ViewHolder in some adapter. I should check imports wherever both are in scope. The main check is that the project compiles and rows still bind through the renamed holder.